The album-art screen imports Glide classes from packages that don't exist and calls single-letter option methods, so it doesn't compile against the real Glide API. It should build and keep its current behaviour: center-cropped art with the default-song placeholder and no disk or memory caching.

In loadSongImage, AlbumArtFragment builds its RequestOptions from classes imported out of com.bumptech.glide.load.p and com.bumptech.glide.t. It chains calls named b(), b(int), a(DiskCacheStrategy.b) and b(true), none of which match the public Glide API. Glide's real packages are load.engine and request. Reading the arguments, the intent is clear: centerCrop, placeholder(R.drawable.ic_songs_default), diskCacheStrategy with the constant that turns disk caching off (probably NONE, given no caching is wanted), and skipMemoryCache(true). SongOfGenresFragment, which I'm also converting, uses exactly this chain, so I'll match it for consistency rather than invent a helper here.

The duration branch stays untouched: 0 means art by file path, anything else goes to artworkForId. The Glide.with/load/apply/into calls further down still need a look to confirm they use real method names too. A test should check that the options carry center crop, the placeholder, the disabled disk strategy and the skipped memory cache.